Several game source files, this screen base class among them, refer to libGDX types by short names whose meaning is unclear: h, p, q, and a fully qualified com.badlogic.gdx.graphics.b.f. Reading the input wiring, the debug profiling call or the resize logging means guessing which framework class each one is. That makes the code hard to review and easy to break. The references should use the framework's descriptive class names wherever they appear. Behaviour must stay exactly the same, including input ordering, restoring the previous input processor, the debug-only profiler hook and the resize log.

Today, when this screen attaches input, it keeps the current processor from h.d.c() in a field typed q. It then builds a p from gameInput and that same current processor, with gameInput first, and installs it through h.d.a. detachInput removes the launcher from the level, disposes gameInput and hands previousInput back to h.d.a. In show, when GameSettings.DEBUG is set, it calls com.badlogic.gdx.graphics.b.f.a(). The resize override logs through h.a.c before resizing the renderer and the level's controller. All of that works. The problem is only that nobody can tell from h, p and q that these are Gdx, InputMultiplexer and InputProcessor, or that b.f is GLProfiler.

I'll import Gdx, InputMultiplexer, InputProcessor and GLProfiler by their real names and use them in the field type, the multiplexer construction and the static calls. I'll leave the member accessors (d, c, a on Gdx and GLProfiler.a()) untouched. Renaming those would mean changing what is called rather than just how types are spelled, which is outside this cleanup and risks changing behaviour. I prefer a proper import for GLProfiler over keeping a fully qualified name inline, so it reads the same as the GameScreen class, which needs the identical swap for its f.a() call.

The same renaming has to happen elsewhere so the project is consistent. SettingsStore, SaveData and MapProgressStore need h replaced with Gdx. MapProgressStore's XML reader/writer and file handle types need their real names. GameInput needs its multiplexer, Stage and Vector2 types renamed, and UserEntity its graphics and math types. Nothing should change at runtime, so the checks are that everything compiles and that attach and detach still behave as before. A test should confirm three things: after attaching, the installed processor is a multiplexer with gameInput ahead of the prior processor; after detaching, the exact prior processor is restored; and resize still reaches both the renderer and the controller.